TabsContent and the other tab-navigation classes type their navigation controller as an unclear type named E. That makes the code hard to read, and it does not line up with the standard navigation API. Callers should be able to pass a plain NavHostController and use the usual navigation calls.

Right now TabsContent stores its navController as type E, imported from I1. The sibling classes work the same way. TabsBottomBar, NavigationAction and NavigationCallback all hold an E, and NavigationAction and NavigationCallback call opaque members such as l() and f(), plus the static E.k(...). It is hard to tell what any of these do. The composable in TabsKt produces this controller and passes it to each of them, so all of them have to agree on one type.

I am switching the field to NavHostController and dropping the I1.E import. TabsContent only needs the new import and the new field type. The callers and the other holders change in step: TabsKt casts the remembered controller to NavHostController, and the helpers call navigate and popBackStack. Changing TabsContent alone would not compile against its callers. Any remaining use of I1.E or its members elsewhere in the project still needs a look. A check should confirm that the tab row and the product-screen navigation behave the same as before.